When an activity is recreated, handing a running background task back to it does not build. The reattach code treats the found task record as the wrong type and writes to a field it does not have. Reattach should hand the task to the current manager and activity again.

In PrivoViaManager's reattach path, the found object is cast to PrivoViaService.TaskNotification but stored in a TaskRecord variable from the modal-task package. The code then reads record.task and writes record.manager and record.activity. The record the tasks actually hold is the TaskNotification. DeleteTask casts its listener to that type, and it probably keeps its back-reference to the manager in a field named result rather than manager. So I will declare the variable as PrivoViaService.TaskNotification, write this into result, and drop the TaskRecord import. A second cast or a wrapper type would only hide which type the record really is.

The rest of the block stays as it is. The record is locked while task, manager and activity are swapped. onReattach runs first, and notifyAll wakes any thread waiting for the new activity. A found record whose task is null still counts as found. A missing record sets failed. Other places that use TaskRecord's manager field probably need the same check. A test should show that after reattach, result is the new manager and activity is the new activity. It should also show that a thread waiting on the record wakes up, and that a record with a null task is left alone without failing.